Tapping continue on the loyalty opt-in screen never actually enrols the member on the server. It only reloads their loyalty status, so a member who is not yet in the program just sees the enrolment reported as deferred and never joins. The continue button should enrol the member and then show their status. A member whose email is already enrolled should be treated as enrolled. An authorization refusal at any point should lead to the consent screen, and other failures should show their error as they do now.

Today refreshOptIn only calls repository.refreshCachedResult() and maps the outcome. ApiSuccess carrying an active UserInfo2 completes the opt-in and an inactive one gives DeferredEvent. An authorization refusal raises ConsentRequiredEvent, and the screen calls refresh again after consent. Any other error ends the submit. Nothing ever asks the server to enrol the member, so for a new member the status read can only come back not active. The repository is gaining an enroll() call backed by EnrollLoyaltyUserMutation, and refreshOptIn needs to use it first.

I want enrolment and then the status reload, with the reload's answer deciding what the screen does. That reuses the existing when branches, including the consent and error handling. The alternative is to answer from the enrol result's status (success or deferred), but that would mean a second mapping. It would also skip the fresh isActive read that the screen already trusts. If enroll() fails, I pass its ApiError into the same when instead of reloading. That way an authorization refusal at the enrol step also asks for consent, and the consent-then-refresh path simply retries the enrol. The exception is the errorCode "INPUT_EMAIL_ALREADY_ENROLLED", which I treat as success, matching how EnrollmentStateLambda counts it, so re-tapping or an earlier enrolment still completes. The KDoc on submitOptIn, refreshOptIn and refresh should say the step now enrols.

Tests should serve EnrollLoyaltyUser from a local server and check two things: that the server saw the enrol call and the completion animation becomes visible, and that an INPUT_EMAIL_ALREADY_ENROLLED error still completes. The existing no-server case should keep showing the error with the button usable again.